The favorites screen reads the stored favorites as a list it calls idList and refers to each entry as idStr. The stored values are video file paths, not IDs, so the names mislead anyone reading or changing the matching logic. The same project also has other naming slips, such as capitalised field names and a cryptic static handle. Local names here should say what the values are, and the screen's behaviour must stay exactly as it is.

Right now the scan reads SPF_FAVORITE_VIDEO_LIST_CACHE. Unless that value is "No Data", it parses it with Gson into a list of strings. It clears favVideoList and, for each stored string, walks videoList looking for a VideoModel whose getPath() equals it. On a match it adds that video and breaks. The code and its own comment say the strings are paths, yet the list is named idList and the loop variable idStr. That mismatch is the whole problem. Nothing about the logic is wrong for this task.

I'll rename idList to favPathList and idStr to favPath. I'll also update the comments that mention idList, so they don't point at a name that no longer exists. I'm not touching the nested loop, the first-match break, the handling of duplicate paths, the dropping of paths missing from videoList, or the title sort. Changing any of those would alter behaviour, and this task is a rename only. The log message text stays the same as well.

The same cleanup runs through other classes. VideoList becomes videoList, ListFavVids becomes listFavVids, and VideoActivity.fa becomes runningActivity, which means the callers in both adapters have to follow. A compile of the whole project is the main check. Beyond that, a test should confirm that a stored path list still yields the same favorites in title order, that duplicates still appear twice, and that "No Data" still gives an empty list.